When the playback queue changes quickly, for example several timeline updates in a row, the queue shown to the user can end up stale. A slow song lookup from an earlier refresh can finish after a newer one and overwrite the newer queue with old data. The displayed queue should always match the latest timeline.

Today the queue refresh in PlaybackManager collects the timeline's song ids and launches a LyricsCoroutine on Dispatchers.getIO() to load the songs. The coroutine then writes the result straight into queueFlow. If the timeline empties, queueFlow is set to an empty list synchronously. Nothing orders these writes. An earlier lookup that takes longer than a later one, or one still running when the timeline empties, can overwrite a newer value. Cancelling doesn't fit here, because these launches aren't tracked like the startActiveJob, resetQueue and toggleShuffle jobs.

I'll keep a volatile reference, queueIds, to the id list of the latest refresh. I set it just before the launch and clear it to null in the empty-timeline branch. The coroutine writes queueFlow only if queueIds is still the same list object, compared by identity rather than equality, so a fresh list with equal contents still counts as newer. A test should run two overlapping refreshes where the first finishes last, and check that queueFlow holds the second result. It should also check that an empty timeline is not overwritten by a lookup that was already in flight.